The About screen's ButterKnife annotations carry no view IDs. The text fields are never bound to their layout views, and the click handler is never attached to the icon, introduction, version or agreement views. As a result the screen can't show its content and tapping those items does nothing. The screen should bind its views and respond to taps as intended.

In AboutActivity every @BindView on tv_ad, tv_introduction, tv_version, tv_copyright, tv_agreement, tvRecordNum and mVersionName is bare, and so is the @OnClick on click(View). ButterKnife has no target for any of them. The bare @BindView probably doesn't compile, and even if it did, the fields would stay null and the handler would never fire. The switch in click already names the IDs it expects, starting with R.id.iv_icon. I'll give each field its matching R.id, using the field name because the fields already follow the layout IDs. The handler gets R.id.iv_icon, R.id.tv_introduction, R.id.tv_version and R.id.tv_agreement.

The same missing-ID pattern runs through the other activities: ModifyName, Register, Verification, ChangeSex, MobileChange, MyBalance, Withdraw, MyDbiNew, UserFeedback, Payment, IDCardList and Recharge. I'm fixing those the same way so the whole set builds. Replacing every binding with findViewById and manual listeners would be a larger rewrite for no real gain.

Each ID has to exist in the layout. I still need to check that the About layout actually defines tvRecordNum, mVersionName and iv_icon, and that no other case in the switch was left out of the handler's ID list. A test should open the About screen and confirm the text views are filled in and that a tap on each of the four views reaches its case.